Across the app, shared-preference lookups pass a bare 0 as the mode, and some code spells out fully qualified names or magic numbers. This hides intent and invites lint warnings. The calls should state their meaning plainly, with no change in behavior.

In this activity, onCreate opens the "onmouseclick_UserInfo_app" preferences with a literal 0 as the mode. The YouTube click handler also builds its app intent with the fully qualified android.content.Intent.ACTION_VIEW, even though the next line builds the browser intent with plain Intent.ACTION_VIEW. Both work, but the 0 tells a reader nothing, and the mixed spelling looks like an accident.

MODE_PRIVATE has the value 0, so swapping it in keeps the same behavior. Activities can name it directly. Fragments need Context.MODE_PRIVATE plus an import. The same literal shows up in the other activities and fragments that read this file and "onmouseclick_userType", so I'll make the same edit there. I'll also use the version code in place of 23 in Login and escapes in place of (char) 338 where request strings are built. No new behavior is involved, so the thing to check is the same as before: preferences still read the stored SchoolID and UserID, and the YouTube button still opens the app or falls back to the browser.